The Huawei update callback that handles the version-check result is cluttered. It reads failure cause and reason extras that nothing uses, derives the force-update flag with a verbose if-block, and places the @Override annotation above the method's doc comment. We want it tidied with no change in behaviour, as part of a wider cleanup of lint warnings across the SDK.

Today onUpdateInfo reads the "status" extra and logs it, then reads "failcause" and "failreason" into locals that are never used. It pulls "updatesdk_update_info" as a Serializable and, when that is present, computes isForceUpdate. It does this by storing getIsCompulsoryUpdate_() in a local, defaulting a boolean to false, and setting it to true only when the value equals 1. The @Override annotation also sits above the Javadoc instead of directly on the method. I will drop the two unused reads, collapse the flag to a single comparison with 1, and move the annotation below the comment.

Behaviour has to stay identical. Only the value 1 forces the update and any other value gives a skippable dialog. A missing info extra still shows no dialog, and the null check on LWSDK.getGameActivity() still guards showUpdateDialog. Dropping getIntExtra and getStringExtra has no side effects. If there is a test, it should check that a compulsory value of 1 passes true and that 0 or any other value passes false. Sibling classes get similar lint fixes, such as removing redundant casts and unused imports.